On API 29 and later, getSerialNumber in BeanPhoneDevice still asks for READ_PHONE_STATE and returns null until it is granted. The serial it builds from ANDROID_ID needs no permission there. Devices on newer Android should get an identifier without an unneeded permission prompt.

Right now getSerialNumber checks READ_PHONE_STATE on every API level. If it is not granted, it calls ActivityCompat.requestPermissions with request code 3 and returns null. From API 29 the identifier comes from ANDROID_ID, which needs no runtime permission. So the permission gate only blocks the caller and shows a prompt for nothing. I'll make the check apply only when Build.VERSION.SDK_INT is 28 or lower. Then on 29 and up the method goes straight to reading the identifier. I'm keeping the request path for older devices rather than dropping it, because there the permission still matters. I'll also update the Javadoc to say null is possible only up to API 28.

I should probably check callers that treat null as "waiting for permission", or that handle request code 3 in onRequestPermissionsResult. On 29 and up they will no longer reach that path. A Robolectric test should pin both sides. On SDK 29 or higher with READ_PHONE_STATE denied, the method should return a non-null value with no permission request. On SDK 28 with the permission denied, it should still return null and ask for it.